In the user controller, the two functions that queue account updates for the selected face and the selected style both store their work request in a misspelled local variable, `updateAccountRequell`. It reads like a typo and slows anyone reading or searching the code. The name should be spelled correctly so it matches what it holds, and app behaviour must stay exactly the same.

Both the face path and the style path put the type and instruction into the input data. Each then builds a OneTimeWorkRequest for UpdateAccountWorker with the constraints, that data and the "updateAccount" tag. Each passes it to WorkManager.beginUniqueWork with ExistingWorkPolicy.REPLACE, under the unique names "face" and "style". The local that holds the request is `updateAccountRequell` in both places, which is simply a misspelling of "request". I rename it to `updateAccountRequest` at the declaration and at the one use in each function. The builder chain, the unique work names, the policy and the tag stay as they are, so work scheduling does not change.

This fits a wider clean-up of unclear names across the project: placeholder parameters such as `p0` become `animation`, `contentTEMP` becomes `content`, and the misleading `usedMemInMB` becomes `usedMemory`. The variable is local, so nothing outside these two functions depends on its name. A new test adds little here. The real check is that the module still compiles and that the existing tests, if any cover this path, still see one replaced unique work item per type.